DialogActivity's onCreate is harder to read than it needs to be. The window background is set with a bare numeric colour, so it is not obvious that the popup is meant to be transparent. The message TextView is held in a capitalised, meaningless variable. Make the intent plain without changing how the dialog looks or behaves.

Right now onCreate calls showAsPopUp, drops the title, and sets the window background to new ColorDrawable(0). Zero is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT is the same value and states the purpose, so I'll import android.graphics.Color and use it. The rendering stays the same. I'm not switching to a drawable resource or a theme attribute, because this code already builds a ColorDrawable in place and only the literal is unclear.

The TextView found by R.id.message is held in a variable named Tv. That name is capitalised like a type and says nothing about what the view is. I'll rename it to message, after the view id, and update it in both branches: where setText gets the MESSAGE extra, and where setVisibility(GONE) runs when the extra is null or empty. This is only a rename. The branching, the exception when the intent is null, and the button1/button2 listener wiring all stay the same. No test should change, though a quick check that an empty MESSAGE still hides the text and the background stays transparent would confirm that nothing shifted.